The document model's accessor that returns the paragraph at a given index is named as though it returns an arbitrary segment of text. Every caller here passes a paragraph index taken from getParagraphIndex or bounded by getParagraphCount, so the name misleads anyone reading the page setup code. It suggests a different unit of text than the one actually returned. The wanted outcome is that this lookup is named for what it returns, in line with the other renamed model and formatter methods, and that the page setup panel compiles and behaves exactly as it does now.

The page setup panel calls getSegment on the model in several places. It checks layout over the selected paragraphs and over each selected range. It applies section settings to the whole document and from a start position to the end. It walks the paragraphs of a range, and it detects whether the document has more than one section start. In every case the second argument is a paragraph index. It comes either from getParagraphIndex or from a loop bounded by getParagraphCount, and the first argument is a position such as 0L, pos[2 * i] or start1. The returned TextRun is then treated as a paragraph: the code reads getCellRef, calls manager.getDepth, or calls manager.getSectionStart on it.

The problem is only the name. A reader of this code would reasonably expect "segment" to mean a run or a piece of a paragraph, and nothing in these call sites supports that reading. The model method is being renamed to getParagraph so the name says what it returns. This fits the other accessors being cleaned up alongside it, such as findRunBefore becoming getRunBefore and paragraphAt becoming getParagraphElement. I am renaming rather than adding a second, differently named wrapper, because two names for one lookup would keep the confusion alive.

The change here is mechanical. Each getSegment(x, i) becomes getParagraph(x, i) with the same arguments, and all the null checks and loop bounds around it stay as they are. For example, the checks on from != null and run != null still guard the calls to checkLayout and getDepth. The whole-document loops at the other call sites keep their null handling, whatever it currently is. Every other caller of the old name in the project has to move too. A search for remaining getSegment uses on the model still needs doing, and the method's own definition probably needs the matching rename.

Since behaviour should not change, the useful test is a regression one. Applying page setup to the whole document, to the current paragraph, and to a multi-range selection should give the same section and column results as before. The multiple-sections check should still return true only when two paragraphs report different section starts.